When comparing two model objects whose connectedSegment, deviceInterface or switchInterface values are of different concrete classes, the comparison reports the class-type mismatch backwards. A class difference is recorded only when the non-null side carries no populated attributes, and it is ignored when that object actually holds data. As a result, real differences between a populated object and a missing one are silently dropped, while empty placeholder objects get flagged. The comparison should report an "Object Class Type" difference exactly when the present object has non-null attributes, for all three attributes.

Each of the connectedSegment, deviceInterface and switchInterface comparisons ends up in the same branch when the left and right actual classes differ. It builds a compare object for whichever side is present. It uses Class.forName on the compare class name, calls setOriginalObject, then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. If that condition holds, it records an "Object Class Type" PrimitiveCompareResults with both class names and breaks. For connectedSegment the result goes into results under "connectedSegment". For the two array attributes it goes into arrayCmp via addNestedResultsMatch.

The bug is that the condition is written as !diff. The name of hasNotNullAttr means it returns true when the object has at least one non-null attribute, which is when the object carries meaningful content worth reporting. Negating it flips the behaviour. An object that is empty in substance gets reported as a type difference, while a populated object that has no counterpart is skipped. The variable name diff also suggests that true should mean "there is a difference", so testing it directly reads correctly.

The fix is to drop the negation in all six spots, on both the left and right checks for each of the three attributes. They all come from the same template, so I want them identical rather than fixing one and leaving the others. I am not changing the surrounding structure: how r is built, the break, and where the nested result is attached all stay as they are. The sibling generated compare classes probably share this template and the same inverted test. They need a look and likely the same correction so behaviour stays consistent across the model.

There are edge cases. When both sides have non-null attributes, diff is true on the first check and the branch breaks there, so only the first populated side decides the outcome. When the present object has only null attributes, nothing is recorded now, which matches the intent of treating an empty object like an absent one. The includeDynamic and includeDeep flags are passed through unchanged, so how "non-null" is decided does not change. I should also confirm that hasNotNullAttr really returns true for a populated object and not the reverse. If its contract were inverted, the right fix would be in that method instead.

A test should compare two objects whose connectedSegment, or deviceInterface or switchInterface entry, has different concrete classes. It should assert that an "Object Class Type" nested result with both class names appears when the present side has a populated attribute. A second case should assert that no such result appears when that side's attributes are all null. Both cases should be run for the left-present and right-present variants.